Rotating the screen, or having the system restore the app, while the parts dialog is open crashes the app. The system cannot recreate the dialog. The screen should come back with the dialog still shown, as users expect from any dialog.

Right now `PartsDialogFragment` takes four constructor parameters with no defaults: the compatibility `Part`, `trackingEnabled`, the repository and the selection listener. When the activity is recreated, the fragment manager rebuilds each fragment it restores through its no-argument constructor. This class has no such constructor, so instantiation fails, which is probably the crash people see on rotation. The smallest fix is to give every parameter a default: an empty `Part()`, tracking off, a null repository and a no-op listener. Kotlin then generates a no-arg constructor. I prefer this to a custom `FragmentFactory`, which would mean changes in every host activity.

The catch is that the recreated instance starts empty, with no repository and no listener. I'll say so in the class doc so nobody assumes state survives. Getting the real dependencies back into a restored dialog is a separate problem that still needs a look. The test should open the dialog through `newInstance`, wait for it to be found by tag, call `recreate()`, and check that the restored `PartsDialogFragment` has a non-null dialog.